The lite registration flow treats the salt it fetches as untyped and casts it to String in two places, so a payload of any other type crashes with a ClassCastException. The salt should arrive already typed as a String, so no runtime casts are needed.

Right now, once the error check on saltResult passes, the view model casts saltResult.data to String twice. The first cast feeds hashPasswordUseCase and the second fills the salt of HashedPassword. The result wrapper probably exposes data with a loose type, which is why the casts are there. Rather than turning them into safe casts with some fallback error path, I want the salt source to declare String. Then saltResult.data can be used directly, and the compiler guarantees the hash and the stored salt use the same String. The promo timer use case has the same problem with timer.timeLeft and TimeLeftModel. There I drop the casts and the now-unused import.

The salt use case's return type and the result wrapper's generics still need a look, along with any other callers that cast its data. A test should check that the HashedPassword carries exactly the salt passed to hashPasswordUseCase. It should also check that an error result still returns early.